The palette view keeps its index-to-colour mapping and its one-time layout handler private. Other code and tests can't check which colour an index gives, including out-of-range indexes. They also can't trigger the deferred setup directly. Both should be reachable from outside the class.

Right now colorAt(int) returns SColors.COLOR_LIST[c] when c is at least 0 and less than the list length. Any other index returns 0, which the touch lookup treats as no cell. onLayoutChanged is registered through addOnLayoutChangeListener. On the first call where mLayoutPending is set and getWidth() is greater than 0, it clears the flag and calls setupView(). Both methods are private, so neither can be exercised except through a real layout pass. The simplest fix is to widen visibility to public. I'd rather not add wrapper methods or reflection in tests. A similar loosening applies to the sibling views' onLayoutChanged handlers, public in some and package-private in others, so it stays consistent.

Making them public doesn't change any behaviour. The method reference passed to the listener still resolves the same way. A test should check a valid index, index -1, and index COLOR_LIST.length, which should give 0. It should also check that a second onLayoutChanged call with a positive width doesn't run setupView again.